The dialog-setting renderers for quick-fix dialogs (side choice, text field, main choice, checkbox) are private to their files, so the reworked alt-enter popup cannot reach them. They need to be usable across the module, and they must build against the Compose-based layout API.

SideChoiceRenderer is a private class implementing BackendControlRenderer for DialogSetting.SideChoice. Its layout is a Column padded by 12.dp horizontally, with the label shown only when the setting has a name. The quick-fix popup is moving into the file that already holds the fix glue: its renderer, actions, list, settings page and preview. That code now needs to create these renderers directly, so private visibility is in the way. Making the class internal gives the module access without putting it in the public API. The same visibility change applies to TextFieldRenderer, MainChoiceRenderer and CheckboxRenderer.

The Column call passes autofill = true. That looks like an old Noria layout parameter, and it probably no longer fits the Compose-style Column, so I drop it and keep Modifier.fillMaxWidth().padding(horizontal = 12.dp). I still need to check that dropping it does not change how the settings column sizes itself inside the popup.

Related lambdas in other files need @Composable annotations: the checkbox label, the popup view content and the fix row content. A test should open a fix whose dialog has a named side choice and an unnamed one. It should check that the label appears only for the named one and that the dropdown still spans the popup width.